If the saved ad config has a click counter of 0, pressing any button on this screen crashes the app. The check that decides whether an interstitial is due computes the stored click count modulo the counter, and a zero divisor throws ArithmeticException. A counter of 0 should be a valid setting that means no interstitial is ever shown. The screen should then carry on exactly as it does when no ad is due. The same problem appears in other screens that run this check, and it should be fixed the same way everywhere.

Every button handler on this screen runs the same steps. It gets the AppPreferences instance, reads the login-user string and parses it into an AdConfig with ConfigParser. It then tests whether AppPreferences.getFullScreenAdClickCount() modulo adConfig.getClickCounter() equals zero. If it does, an interstitial is shown, through AltInterstitialAdManager in the first handler and InterstitialAdManager in the others, and the target opens from the completion callback. If it does not, the else branch runs. A comment in the first handler admits that getClickCounter() must be non-zero or the modulo throws. Nothing enforces that, though, and the config comes from a saved string that can change between presses. A 0 in it therefore crashes the press.

A counter of 0 should mean "never show an ad", which reads naturally as turning the feature off. So each condition needs a zero check on the counter before the modulo, combined with && so the division never runs when the counter is 0. The condition is then false, and control falls into the existing else branch. That is the same path a press takes when no ad is due, so navigation still happens. This matters most in the handler where the target opens only inside onComplete. If that handler skipped the ad in some other way, the button could do nothing at all.

The code suggests other options. One is to clamp 0 to 1, but that would show an ad on every press, which is the opposite of what a zero should mean. Another is to move the whole decision into a shared helper. That would touch every call site and the ad managers, and these screens each parse the config in their own way, some with ConfigParser and some with Gson. The smallest consistent fix is to guard every occurrence inline. I keep the comment about a value of 1 and replace the warning comment with one saying that 0 shows no ad.

There are edge cases. A negative counter is not handled here. Java's % with a negative divisor still yields zero for multiples, so negatives behave like their absolute value, and that stays as it is. A null adConfig, or a parse failure, is a separate problem this fix does not address. The config is read on every press, so a counter changed to 0 after the screen opened is picked up on the next press, and that press now goes straight through instead of crashing.

The same expression appears in ShowListActivity, MobileNumberLocator, STDCodes_Activity, RechargeSelectionListener, RechargeeActivity, AudioManagerActivity, USSD_DetailPageActivity, PinCodesActivity and probably more places. Each gets the identical guard, and the comments that say 0 throws are updated to say 0 shows no ad. I should search the project for getClickCounter() to make sure no call site is missed.

A test should set the stored config's click counter to 0 and press each button. It should check that no exception is thrown, that no interstitial is requested and that the target screen opens. A second case should use a counter of 1 and check that an ad is requested on every press, with navigation happening from the completion callback. A third should use a larger counter and check that only stored counts that are multiples of it show the ad.